The conflict-building helper in DriveRootRequestHandler has parameter and local names that say the wrong thing. Its fourth argument is documented and named as an "existing id", yet it is handed to the conflict as its message. The locals "openId", "discardId" and "conflicts" don't describe what they hold either. Anyone reading or calling buildConflict is misled about what to pass. Please make the names and Javadoc match what the values actually are, with no change in behaviour.

Right now buildConflict keeps sourceId only when DriveIDUtils.isID says it is an id, and keeps targetId only when it is not an id. It then builds one SingleEntryConflict. With no fourth argument it uses the two-argument constructor. Otherwise it uses the four-argument form with null in the second slot and the fourth argument last. Finally it adds that conflict to a new DriveConflictResponseData along with the filtered target. The fourth argument is named existingId, but it goes into the slot that, as I read the four-argument constructor, carries the conflict's message. Probably the name just outlived a change of meaning. The locals are confusing too: "openId" is the entry id, "discardId" is really a target path because ids are dropped, and "conflicts" holds a single entry.

I'll rename existingId to message, openId to entryId, discardId to targetPath and conflicts to entryConflict, and bring the Javadoc and the inline comment into line. I'm keeping the method name and signature order so callers still compile. Java parameter names don't affect callers. Callers passing an id there should still get a look, to make sure they really mean a message. This goes with similar cleanups elsewhere (PollingStateManager, RootFolder, DropboxProvider). A test should pin down that behaviour is unchanged. An id source is kept and a non-id source is dropped. An id target is dropped and a path target is kept. A null message picks the short constructor, and a non-null one is attached.